The app's state value types, CatalogSelection among them, are declared as Java records, and the project needs them to build without relying on the record feature. They should become plain immutable classes that behave the same way: the same three ids, the same null checks, the same empty selection, the same text form, and equality by value.

Today CatalogSelection is a record. It has a compact constructor that calls requireNonNull on assistantId, modelId and providerId, a no-argument constructor that delegates to empty strings, and a custom final toString. Its equality comes implicitly from the record, so once it becomes an ordinary final class I have to write that out myself. Without it, two selections with the same ids would stop comparing equal, and state comparisons that depend on that would quietly break. I am doing the same conversion for the sibling types in the package, such as UiNotice, ErrorState and AccountUser, so they stay consistent.

I am keeping the shape simple. The class gets public final fields with the component names, and a canonical constructor that runs the same three null checks before assigning. The no-argument constructor still delegates with this("", "", ""), so its comment about the canonical constructor rejecting null stays accurate. The new equals is final, checks identity first, then uses instanceof and compares all three fields with Objects.equals. The class has no record accessor methods, so callers that use assistantId() and the like probably need to switch to field access, and I still need to look at those call sites. Whatever hashCode the file already has must stay consistent with the new equals. A test should cover that equal ids give equal objects and equal hashes, that the empty selection equals new CatalogSelection("", "", ""), that a differing providerId makes two selections unequal, and that each null id still throws.